The test helper that finds a row by its text only works on the chat room screen: it looks in that room's message list and nothing else. New moderation tests need to find rows in other screens' lists too, such as the users online in a room. The lookup should work on any activity and any list it shows, so those tests can be written.

Right now `Sala.linha` takes a `Chat_Activity` and looks up `R.id.recycler_view_layour_recycler` directly. It walks that RecyclerView's children and returns the first one whose `textos(...)` contains the text, or null. Tests for `Online_Activity` need the same lookup on a screen that doesn't have that id. A second helper per screen, each with its own hardcoded id, would be repetitive. Instead I'll widen the parameter to `Activity` and search from `getWindow().getDecorView()` down. I'll use a private recursive overload on `View`. When it hits a RecyclerView it checks that list's children and does not descend further. Any other ViewGroup gets recursed into. Plain views return null.

Because the search goes no deeper than a RecyclerView, a row's own nested views are never returned as the match; the whole row is. The first list in traversal order that has a match wins, which is fine for screens with one list. Existing callers that pass a `Chat_Activity` still compile. A test should show that the nicks appear as rows in `Online_Activity`, and that it polls with `Tela.esperar` until they do.